Device reports are wrong in two ways. The brand field combines the board name with the manufacturer instead of giving the phone's brand. The member details included in the device payload also seem to come from the device-info cache rather than the member cache. Both values should be correct.

`getPhoneBrand` currently returns `Build.BOARD` plus two spaces plus `Build.MANUFACTURER`. That mixes a hardware board name into the brand and gives a composite string. `Build.BRAND` is the field that actually holds the brand, so I'll return it directly. Anything that parses the old combined format probably needs a look. A test should check that the value equals `Build.BRAND` with no extra text.

In the upload routine, `preferencesUtils.setCacheKey("fg_device_info")` runs before `device_obj` is filled. The fields put into `device_obj` in that try block probably include member values read through the same `LibSharedPreferencesUtils` instance. If so, they are read from the device-info store instead of wherever member data lives. Rather than passing a different key to each read, I'll switch the cache key only after the JSON is built and before the HTTP call to the mobile-device endpoint. That way the member reads use whatever key was already active, and any later writes still go to `fg_device_info`. I need to check that no write between those two points depends on the earlier switch. A test should pin down that the member fields in the payload match the stored member data.